The static dispatch helpers in WelcomeActions have names that don't say what they do. onAction browses, onClosing disposes the dialog, and onWelcomeAction processes. Anyone wiring up or reading a listener has to open the method to learn its effect. Rename them after the effect they have.

WelcomeActions exposes three static helpers that listener classes call with the owner dialog and the event. onAction forwards to browseButtonActionPerformed. onClosing calls dispose. onWelcomeAction forwards to processButtonActionPerformed. The names are generic or misleading. Nothing in the call sites says which button each relay serves, and ExitActionRelay calling "onWelcomeAction" on an exitDialog is especially confusing. I'll rename them onBrowse, onClose and onProcess so each name states its effect. Their signatures and bodies stay as they are. The foreground-colour helper in between is left untouched.

The methods are package-level statics, so callers must change with them. WelcomeClosingListener calls onClosing. WelcomeActionRelay calls onAction. ExitActionRelay calls onWelcomeAction. I still need to search the project for any other callers or reflective uses of the old names. A compile catches missed direct references. A test should confirm that each relay still reaches the same behaviour: browse, dispose, or process.